The resource reader no longer builds against the shared private runtime and collections layer. It still uses the old map type, the old filter callback and the unboxing cast helper, while the sibling readers (tasks, assignments, extended attribute definitions) are moving to the reorganized dictionary, list, predicate and type-utility APIs. The readers need a single, consistent set of collection and conversion types, because the constructor lookup and the per-baseline attribute values are passed between these classes. Resource reading should keep exactly its current behaviour (baseline work and cost, kind filtering) and compile against the new layer.

Right now ResourceReader3 takes its table lookup as an ItemMap keyed by CalendarUid and hands it to the ExtendedAttributeMapper super constructor. readBaselines walks container.getAttributeValues() as KeyValuePair<Short, ItemMap<Integer, Object>>, and readBaselineFields maps the field ids 205520911 and 205520913 to work and cost using TypeUtil.unboxCast. The resource containers are picked out with items.filter and an anonymous ItemFilter whose matches method keeps containers with getKind() == 3. All of these types come from the old package layout: ItemList, ItemMap and KeyValuePair from private_.collection, TypeUtil from private_.util.

The problem is that the shared layer these readers depend on is being reorganized. The keyed map becomes Dictionary in private_.collections, ItemList moves there as well, TypeUtil lives in private_.runtime with cast in place of unboxCast, and filtering takes a Predicate with a test method. TaskRecordReader, ResourceAssignmentReader3 and ExtendedAttributeDefinitionReader are already taking the Dictionary-based lookup. Because ExtendedAttributeMapper and FieldValueContainer.getAttributeValues() are shared, this reader has to use the same types or the constructor call and the baseline iteration stop type-checking.

I'll do a straight type migration and leave the logic alone. I could try to keep an ItemMap adapter around so the reader doesn't need touching, but the sibling readers already pass Dictionary, and a bridge type would just leave two map abstractions in the same code path. KeyValuePair stays in private_.collection, matching the other readers, so only that one collection import keeps its old package. For the filter I switch the anonymous class to Predicate and rename matches to test, keeping the kind == 3 check as it is. Predicate gets no new import here, so I still need to check that it resolves where items.filter expects it, probably from the same package. ClosableIterator keeps its runtime package and only its import line moves.

Edge cases are mostly about making sure the conversions behave the same. TypeUtil.cast has to do what unboxCast did for a Duration value, with Clone still taken, and for a CostValue, where getValue is still read. The other reader already calls TypeUtil.cast for Duration, which helps. The cleanup in the finally blocks needs a look too. ResourceAssignmentReader3 now calls dispose instead of close on ClosableIterator, so if this file's try/finally blocks close the iterator, they have to follow that rename. Any other callers that build ResourceReader3 with an ItemMap also need updating to pass a Dictionary.

Tests should confirm that reading a project with resources gives the same results as before. Only containers of kind 3 become resources. Baseline work comes from field 205520911 and baseline cost from 205520913, with the values unchanged. Every baseline entry in getAttributeValues() still produces a Baseline on the resource. A round-trip check on a file with resource baselines is probably the most direct way to cover all of this.